The splash screen no longer lines up with the shared base screen after that class's members were renamed. Its UI-building hook, back-button handler, tween container and the call that empties that container on teardown all use the old names. The `@Override` methods no longer match anything, so the screen fails to build and its back handling is no longer called. The splash should behave exactly as before: the same intro animations, back skipping straight to the next screen, and tweens cleared when the screen releases its resources.

Right now the splash screen loads its atlas, calls `buildScene()`, and there creates the bubbles with their hover and rise tweens. It also sets up the intro fades for the logo, the tagline and the Hindi logo. All of these are added to or started on the inherited `tweens` field. `tweens.update(0)` runs once so that the first frame already shows the starting values, and `tweens.update(delta)` runs in render. `onBackPressed()` calls `goToNextScreen()`, and teardown calls `tweens.clear()`. The base screen now exposes `buildUi()`, `onBack()` and a `tweenManager` field. The other screens, such as the exit-confirm dialog and the play screen, are moving to those names. So the splash screen's overrides and field references point at members that no longer exist.

I only want to change names here, not behaviour. I could keep the old names as thin delegates in the base class, but the other screens are switching over completely. Leaving aliases would keep two names for one idea alive. So I rename the call in `loadAssets`, the overridden `buildUi`, and `onBack`. Every `tweens.add(t)` and `.start(tweens)` becomes the `tweenManager` form, and both update calls move to it as well. The ordering note still holds after the rename: the 2.5 s background fade carries `LogoAnimationListener` and should still finish after the other intro tweens. I am not touching any durations, delays or easings.

The one spot that is more than a rename is teardown. The old `tweens.clear()` becomes `tweenManager.cancelAll()`. I need to check what `cancelAll` does with listeners. If it fires completion callbacks, `LogoAnimationListener` could try to leave the screen while the screen is already disposing. That would be a new side effect that `clear()` probably did not have. I also want to check whether the cancel runs after `batch.dispose()` and the atlas disposal in the same method. Any listener that touches those objects would then hit freed resources.

A test should confirm several things. The splash screen compiles and really overrides the base hooks, so `onBack` is called on back press and returns true after moving to the next screen. All intro tweens are registered on the manager, and the zero-time update applies their starting values before the first draw. The screen still leaves once the background overlay fade completes. After resources are released, the manager holds no tweens, and that cleanup does not itself set off navigation.